The matchmaking search screen crashes when the tag configuration it loads comes back with an empty list, because it assumes a first-row tag group always exists. The screen should open normally with no first-row tags, and any display or search step that collects selected conditions should simply skip that row. Separately, resetting the filters leaves the old precise-condition chips on screen. A reset should clear them from the display too.

When the loaded tag list takes the non-dialog branch, the code sets mFirstTag with list.get(0), which throws if the list is empty. Later, both parsePreciseSelectDataForShow and the request-building method that clears mSelectedRequests call getSelectedData(mFirstTag!!, mFirstAdapter!!), so a missing first tag would crash there as well. I'll read the first element with getOrNull, which leaves mFirstTag null, and wrap both getSelectedData calls in mFirstTag?.let. The existing `?: ArrayList()` fallback already covers a null mFirstTag when filling mFirstData. I could return early on an empty list instead, but that would also skip the adapter notify further down, and the other callers would still force-unwrap. Making every use null-tolerant is more robust. mFirstAdapter stays force-unwrapped. I assume it exists whenever a first tag exists, though that probably deserves a check.

For the reset, the method that calls clearSelect on the hot and precise adapters and clearSelected on the dialog adapter never empties mPreciseSelectData. The precise adapter keeps rendering stale chips. I'll clear that list and notify mPreciseSelectAdapter. Tests should cover three things: an empty tag list reaches the else branch without crashing, a search with no first tag builds requests from the dialog tags only, and after a reset the precise-selection list is empty and shown empty.